The main tabs test leaves the screens' background work running after each test. The ad pagers' never-ending turning tasks can post a page turn while the next test is being set up, which lays out a stale window with no application. Each test should clean up its own background work so tests don't disturb one another.

MainTabsTest's setUp only sets LogoActivity.runMode to 1, and its tearDown only clears ShadowConfigLoader.keys. The tab screens probably include the home menu with its ad pager, whose turning AsyncTask loops forever. Under the default shared serial executor, that task blocks other tasks. When the test ends, it keeps running and posts page turns into the next test. The menu and boutique tests already deal with this. They now use a shared helper in TestSupport that gives every AsyncTask its own daemon thread and records it. At teardown the helper interrupts and joins those threads, idles the main looper, and resets ShadowPausedAsyncTask.

I'll call TestSupport.ownThreadsForAsyncTasks in setUp, after runMode. I'll call TestSupport.endAsyncTasks in tearDown, after clearing the keys, which means tearDown now throws InterruptedException. I'm reusing the shared helper rather than copying the executor lambda, so that all test classes clean up the same way. Whether the tab screens also start an SMS countdown that needs endCountdown still needs a look. A check would be to run the tab tests together with the menu tests in one run and confirm nothing crashes during the next test's setup.